Robolectric job tests interfere with each other. A test can fail or flake depending on which tests ran before it. Requests that an earlier test queued on the app's networking singletons can still be running when the next test starts. Their responses then land in the new test's application, touching its preferences and firing its listeners. The reset before each test has to leave no work behind from earlier tests.

The seeded logged-in user also needs a phone-number style user name rather than the display name. The account tests expect the user name to look like a phone number.

Each test calls freshBackend before it does anything else. That method stops the current Backend first. It then uses reflection to null out the static singletons HttpUtil.mHttpUtil, DataUtil.instance, PreferenceUtil.preference and DBHelper.mInstance. Nulling a field only drops the reference. Any Volley RequestQueue held by the old instance keeps its dispatcher threads alive. Requests still in flight get sent, and their responses reach a backend that belongs to the next test or has already stopped. The callbacks then write into the current app's prefs. ImageUtil and ImageUtilBig, through their mImageUtil fields, probably hold their own queues too, and the reset doesn't touch them.

Before nulling each singleton, I'll read the old instance and scan its declared fields for any field whose type is RequestQueue. I'd rather scan than hard-code each queue's field name, because the classes may name the field differently. For each queue found, I cancel all requests, call stop(), and then join the dispatcher threads. Volley keeps those in the private fields mDispatchers (an array) and mCacheDispatcher, so I read them reflectively and join each with a 2000 ms bound. That way a stuck thread can't hang the whole suite. The join can throw InterruptedException, so the catch clause has to cover it along with the reflection errors.

Order matters. The backend should be stopped only after the queues are drained. If it stops first, dispatchers still running could see connection failures, and their error listeners would fire into app state. So Backend.current().stop() moves to after the loop.

A null singleton has to be skipped, since the first test in a process has no old instance. In the seeded login I'll change the user name to "13800138000" and keep "演示用户" as the nick name. That needs checking against the account tests that read it.

To pin the fix down, run HomeJobsTest, StartJobsTest and AccountJobsTest in one process, in varied orders. Each test should then see only its own backend's responses: the banner count, the ticker text and the token values stay stable.